The bookmarks screen still gets its data through the old repository and view-model types. NavHostContent passes an n4.f_2 "viewModel" and an x4.d_2 "settings" down to an opaque v4.d_2 toolbar lambda. Other parts of the app now get their data from the app-wide container and the reading palette. Because of that, the bookmarks navigation wiring no longer lines up with its collaborators. The screen should take the container and the reading palette end to end, so that the bookmarks toolbar and list build and behave as before.

Today NavHostContent keeps its captured values in oddly named fields. The view model sits in alignment and the settings in strategy, and the content lambda casts them to n4.f_2 and x4.d_2 before building a v4.d_2 content block. That block is then wrapped in r0.i_2.d with key -1926885234 and passed to n2_2.a as the scaffold body. The constructor also declares those parameter types.

The toolbar content class, ReaderToolbarContent, now takes an AppContainer and a ReadingPalette in the same argument order v4.d_2 received. BookmarkListContent follows the same pattern, and BookmarkComposables gets its repository via ContainerKt.containerOf(context). So NavHostContent has to cast to di.AppContainer and reading.theme.ReadingPalette, and construct app.ui.bookmarks.ReaderToolbarContent directly.

I'll keep the field names and the kind = 1 dispatch as they are, so the rest of the class is unaffected. Renaming the fields would be tidier, but the other kind branches probably reuse them. The argument order is context, flag, state, entries, content, actions, viewModel, settings, clipboard, and it must match the new constructor exactly. Otherwise the casts compile but the values get swapped at runtime.

Callers of the NavHostContent constructor still need a look so that they pass the container and the palette instead of the old types. A wrong argument here fails at compile time, not at the cast inside the lambda, because the constructor parameters are typed. A test should open the bookmarks destination and check that the toolbar renders, back triggers onBack, and the list still shows saved passages.